When loading the campus coffee cams fails, the page shows nothing, because the invocation error is silently swallowed. Users get no hint that something went wrong. The failure's message should appear on the page, the same way other status text is shown there.

Today the method builds empty parameter lists and calls AdfmfJavaUtilities.invokeDataControlMethod on "CoffeeCamDC" for "getAllCampusCoffeeCam". It wraps the call in a try with an empty catch for AdfInvocationException, and the comment says outright that no message is set, so the view stays blank. The catch block is the single place where the failure is known, so the fix belongs there. I'll set EL_EXP_VIEW to e.getMessage() through AdfmfJavaUtilities.setELValue and update the comment to say the message is now shown.

I'm reusing EL_EXP_VIEW because the page probably already binds to that expression for its output, which avoids adding a new binding. I still need to check what it points to. One edge case is that getMessage() can be null, and setting null probably just leaves the field empty. A test should make the data control call fail and check that the exception's message ends up in the EL value.